When a member fills in the personal page during matrimony profile creation, the name and date of birth they type are lost. The container sent when the profile is created has no name at all, and its date of birth is always an empty string. The typed name and date of birth should travel with the profile being created, so the stored profile carries what the member entered.

Right now MatrimonyProfileDataContainer is built in MatrimonyProfileCreationActivity from the profile data, location id, gender ordinal, page number, filled-form flag and status. The constructor's own comment says the WhatsApp number and date of birth start as empty strings, so both serialize as "". There is no name field. Whatever the personal page collected never reaches the container.

I don't want to widen the already long constructor, because other call sites probably build it and would all need touching. Instead I'll add a serialized "name" field and a small chaining method that sets name and dob and returns this. The activity can read formPage.getFormValues() and pass the "name" and "date_of_birth" entries. Those entries may be missing, so the values are nullable strings. A null dob then overrides the empty default, and I should check how that serializes. The new field must also be written and read in the Parcel, appended after status in the same order on both sides so existing ordering holds. I'll update the constructor comment too. A test should check that the typed name and date of birth reach the stored profile. A separate test should check that an empty name is refused on screen and that no profile is created for that number.